Several popup classes keep the context passed to their constructor in fields with numbered names: context4 in the cooperation-game popup, context3 in the share popup and context2 in the expand-mall filter popup. The filter popup also uses a lambda parameter spelled "dapter". These names are unclear and make the popups harder to read and compare. Each popup's context field should simply be called context, and the misspelled adapter parameter should get a readable name. Behaviour must stay exactly the same.

In this popup the constructor receives a Context, passes it to super together with R.layout.pop_cooperation_game, and stores it in a final field named context4. That field is cast to NewServiceInfoActivity in four places. It picks between X5WebViewHolder for SDK levels below M and SysWebViewHolder otherwise. It is also used in both onCloseHintClick and onContinueClick to call startGame. Nothing about the number 4 means anything, so the name only adds noise. The sibling popups show the same pattern, with context3 and context2.

I am renaming the field to context. Inside the constructor the parameter already has that name, so the assignment becomes this.context = context, with the field shadowed only there. Every other use sits in a separate method, where the name resolves to the field. I prefer this over dropping the field and pulling the context from the popup or its view, because that could return a different object, and the casts to NewServiceInfoActivity depend on it being the activity that was passed in.

This is a pure rename, so the webview branching, the statistics reporting with code 29 and the shouldReportClose handling all stay as they are. I still need to check that no subclass or other class in the project refers to context4, although it is private, so that is unlikely. I will make the same rename in SharePopup and ExpandMallFilterPopup, and in the latter rename "dapter" to clickedAdapter. No new test is needed. A successful compile plus the existing behaviour of startGame and the close report is what needs to hold.